The mood scanner screen's fields and methods carry meaningless suffixes such as moodText435fdg, scanning435gfd and scan435fdg, so the code is hard to read and review. It also reaches into the splash screen's static activity field, which is getting a readable name of its own. The screen's member names should be plain and descriptive, with no change in behaviour.

Today MoodScafds43 keeps a TextView and a busy flag under suffixed names. Tapping the fingerprint view calls the scan method, which returns early if a scan is already running. Otherwise it sets the flag, shows the scanning string, and after Constants.SCANNING_INTERVAL picks a random entry from the moods array and clears the flag. onCreate also finishes the splash activity through its public static field, because the splash ignores Back. Since the splash field is being renamed to activity, this reference has to change with it or the screen will not compile. That is the one real dependency. The rest is readability: I rename the members here to moodText, scanning and scan. They are private, so nothing outside this class should depend on them.

I am keeping the class name, the layout name and the resource identifiers (activity_mood43fds, scanning435fdg, moods4352fdg) as they are. Renaming those would reach into XML resources and the manifest, and that is a wider change than a field cleanup. The guard against repeated taps, the delay and the random pick all stay the same. A check should confirm that the build succeeds, that opening this screen still closes the splash, and that a second tap during a scan is still ignored.